When a user who signed up with a local restore login goes to restore, the vault work fails. The key handed to it falls back to the local vault password, not the restore password that was set at sign-up. The restore should use that password.

Today getRestoreKey returns the restore access token stored under key_wd_user_restore_access_token. If that token is empty, it falls back to key_access_token, the local vault password that TokenCipher keeps in the settings. A local restore login never gets a restore access token. LocalSignUpActivity saves its password as the restore password in EncryptedPrefs under KEY_RESTORE_PASSWORD, so such a login ends up with the wrong key. I'll add a middle step. When the token is empty and getLoginRestore() is true, I make sure EncryptedPrefs is initialised with the application context and read KEY_RESTORE_PASSWORD. If that comes back null or empty as well, the old fallback to key_access_token still applies.

Checking getLoginRestore keeps plain local users on their vault password even if a stale restore password sits in EncryptedPrefs. The doc comment should describe this order. A test should cover three cases: a local restore login gets its saved restore password, a non-restore login still gets key_access_token, and a real restore token still wins over both.